On the local media screen, if selection mode is on and the user taps the tab that is already showing, the check button resets but that tab stays in selection mode. The delete bar stays visible and tapping an item does not open it. Any tab tap during selection should end selection on both the image and video lists, so the screen never shows a half-reset state.

Both tabs share one isCheck flag. When it is set, each branch of getFragmentView clears isCheck and resets _imgCheck to the choice drawable. Each branch then clears only one fragment. One branch resets snapFragment: it sets isChoiced false, clears positionList and hides il_delete. The other branch resets videoFragment through setCheckState(false) and hides its il_delete. That only works when the user really switches tabs. If the tapped tab is the one on screen, its fragment keeps isChoiced or its check state, and the delete bar stays visible. The flag and the button say selection is over while the list still behaves as if it is on. Clearing only the fragment being left is not enough, so I reset both fragments in both branches, whichever tab was tapped.

Both fragments may not be fully built at that point. In the branch that already touches snapFragment, I add a null check on snapFragment, because it may not exist yet. In the other branch I reset snapFragment's selection state and call close() on its _imgListViewAdapter. I guard only il_delete, which may probably still be null if that view was never inflated. The comment above getFragmentView needs to describe the new behaviour. A test should work on each tab in turn: open the tab, turn on check, tap the same tab again, and assert il_delete is GONE. It should then tap a video item and confirm that an activity starts, which shows selection really ended.